Plain progressive video URLs, such as ordinary MP4 links, produce no media source in ExoVideoView, so those videos never play. In ExoPlayer 2.14, the content type reported for a non-DASH, non-SmoothStreaming, non-HLS URL is not the value our `when` matches, so these URLs fall through with a null source. Progressive URLs should play again, and the mapping of type values should stay correct for this ExoPlayer version.

Today the source-building code in ExoVideoView switches on `Util.inferContentType(uri)` using literal integers. It maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS, and 3 to `ProgressiveMediaSource.Factory`. The comment says anything else leaves `mediaSource` null. In ExoPlayer 2.14, 3 is the RTSP type, and C.TYPE_OTHER, which is what a plain file URL infers to, is 4. So a progressive URL gets a null source, and an RTSP URL would be handed to the progressive factory, which it doesn't suit.

The fix is to make the progressive branch match 4 and to update both comments. They should say 3 (RTSP) now falls into the null case and that 4 is C.TYPE_OTHER in 2.14. The cleaner fix would be to match on the named C constants, which would survive the next renumbering. For now I keep the literal style the method already uses and note the version in the comment. I still need to check whether other code compares against these raw type numbers. A test should show that a .mp4 URL gets a progressive source, that DASH, SmoothStreaming and HLS URLs still map as before, and that an RTSP URL gets no source.